When resuming a download, the downloader sometimes reports completion early, or twice, because threads that have started are still adding to the running size. Also, finishing without keeping state crashes if initialisation failed before the resume database existed. Both should behave correctly.

Right now, after the download threads start, the code checks downloadedSize >= fileSize to report a fully resumed file as finished. A thread whose segment is already complete returns without sending messages, so this check exists for the all-resumed case. But the threads that do have work add to downloadedSize themselves once running. So by the time of the check, live progress may already have pushed the total to fileSize. Then a partly resumed download looks finished here, and it is probably reported finished again through the normal path. The fix is to capture downloadedSize into a local resumedSize before the loop starts the threads, and compare that instead. The capture has to happen before the loop. Synchronising on the field would not help, since the question is what was resumed, not what is downloaded now.

In the path without keepState, database.delete(downloadUrl) runs even when init failed before the database was created, which throws a NullPointerException. A null guard is enough there. Tests should check two things: a partial resume fires completion exactly once, and a failed init followed by a finish without keepState does not throw.